The hospital search screen code is hard to read and review because many names say the wrong thing. A list of related parts is called `relatedIds`. A found list position is called `hashcode`. Locals are called `more`, `main`, `block`, `absorb` and `p1`. A string field is called `binding`, and the visible-child count is called `first`. Several types and methods carry stray numeric suffixes. I want the names to describe what the values are, so the next person can follow the page-building and list-lookup logic. Nothing the user sees or the server receives should change.

Today this class builds the hospital search flow from a map of sections ordered by page number. While it does that, it collects certain sections into a list, `relatedIds`, which holds `Source.Part` objects and not ids. It collects the sections with part indexes 0221_0001, 0101, 0201, 0202 and 0301, and it also collects any child whose widget came back null, which is how `WSearchBox` gets filed. `createWidget` then scans that list backwards to find the most recent match and stores the position in a variable named `hashcode`. That position, or -1 when nothing matches, goes to `itemAt`. The rest of the class has the same kind of naming problem. The prefecture and subject items call their description `code`. `HiddenWidget` stores its part_id string in a property named `binding`. The hospital parser uses `block`, `absorb` and `article` for a hospital, its subject names and its subject entries. The scroll listener calls `childCount` `first`.

The cause is only naming, so I will rename and not restructure. In `createWidget`, `hashcode` becomes `foundIndex`. The values fetched for the hospital list become `searchSection`, `searchBox` and `header`, and the pair becomes `search`, which matches the parameter name `HospitalListWidget` already uses. I keep the explicit `foundIndex = -1` resets between lookups. The comment says why they are there: without them, a lookup with no match would reuse the previous index. The backward loops could be collapsed into an `indexOfLast` helper, but that would change the shape of code I am only meant to clarify, so I leave the loops as they are.

Some renames reach other files. `setText2` on `LabelPart` becomes `setTextOrEmpty`. That name states that null shows an empty string, and the six label assignments here follow it. `ContainerBinding3` and `FrameTextBinding2` lose their suffixes, and those binding classes have to be renamed where they are declared. That still needs a look so that nothing else refers to the old names. `BodyAttachedLoader2` becomes `HospitalListLoader`. Its body still casts to `HospitalListWidget`, so passing any other component still throws, as the KDoc says. Folding the temporary list into the `appendWidgets` call keeps the order: the widgets are appended only after `load()` returns.

`ReloadCallback` switches from `Function1<Any, Unit>` to `(Any) -> Unit`, which is the same type, so callers are unaffected. The parameters `p1`, `p2` and `p3` become `value`, `inflater`, `parent` and `attach`. `BreadcrumbInflater` keeps the same signature, so it still works as a binding factory. Inside `updateCheckboxes`, `button` and `box` become `line` and `point`, matching the `line-` and `point-` view tags.

I have to be careful with the pagination check. It must stay exactly `total - 1 == last + limit && visibleCount > 0` with a limit of 20. I only reword the comment to use the new name and keep the example: with a total of 70, the next page is requested when last reaches 49. The subject join character "、" and the fallbacks that skip a hospital without a string id or name also stay as they are.

Because behaviour must not move, tests should pin down the current results. `createWidget` should pick the last matching part, and it should pass -1 to `itemAt` when there is no match, including on the second and third hospital-list lookups. The scroll listener should fire at last = 49 with a total of 70 and at no other position. Parsed hospitals should join subjects as "A、B". Each formValues key should reach its label, with null showing as empty. A build check should confirm that no reference to the old suffixed names is left.